Editing a supplier from the store supplier list should not disturb the opening balance already stored for that supplier's ledger. The existing test for modifying a supplier only checks the displayed name and mobile number, so a change that wiped or reset the balance would go unnoticed. The test should show that the balance survives the edit.

The test aSupplierIsModifiedFromTheStoreListAndANewOneComesBackToIt seeds ledger row 8 for 'Fresh Farms' with only LedgerId, hotel_id, ledger_type, LedgerName and MobileNo. It opens the supplier list from home, edits the supplier, and checks that tbl_supplier shows "1|Fresh Farms|911". The mobile number changes from 900 to 911. Because the seed never sets Opning_Balance_Amount, the test cannot tell whether the save path keeps that column or overwrites it. The supplier master screen probably writes the whole ledger row on update, so a dropped balance is a plausible regression.

I'll seed Opning_Balance_Amount as 250 alongside the other columns. After the modified list comes back, I'll read the column with Backend.value and compare it to "250.00". That exact string assumes the column is a decimal with two places and that Backend.value returns its text form, which I still need to confirm for this schema. A nonzero seed matters, because a default of zero would hide an overwrite. No production code changes are needed for this test itself.